Our Robolectric tests cannot tell whether the app's background worker threads shut down once their work is done. A worker that keeps sitting in its message loop after a screen or task finishes slowly leaks threads and can slow down or destabilise the test run. Tests need a shared, simple way to check that any worker threads started during a test have ended.

The shared test base currently offers seeding helpers and a polling wait that sleeps 50 ms between checks and throws "timed out". Nothing in it looks at threads. The app probably creates its own looper-backed worker threads, and I want tests to catch any that are never quit. The thread objects are not exposed, so I detect them from outside. I walk Thread.getAllStackTraces() and keep a thread only if its stack has an android.os.Looper.loop frame and also a frame from a class under com.braronor.app. Requiring both filters out Robolectric's own loopers and the main thread.

Some threads may already be looping before the test starts, such as long-lived pools or threads left from earlier tests. So a test takes a snapshot first and passes it to the assertion, and only threads that are new compared with that snapshot count as failures. Shutdown is often posted with a delay, so the check first advances the paused main looper by 5 seconds and then sleeps a short real time so the worker threads can actually leave loop(). After that it reports whichever new loopers remain. The stack-trace check is a heuristic, and a thread seen mid-teardown could be flaky. Tests should take the snapshot before launching an activity and assert after it closes.